The app never asks the server where the user is connecting from, so the home screen and the app-wide status have no location to show. Add a request to the server's user-location endpoint that returns the user's geolocation. Other screens can then read and display it once the server answers.

Today the Retrofit `ApiService` has no call for the user's location. Its last method is the connect call that returns a `RemoteConnection`. The home view model's `refresh()` needs to post an empty JSON body to `user/location` and then put the unwrapped result into `StatusCenter.status`. So the interface needs a `getLocation` method that takes a `JsonObject` body and returns a `Call<ApiResponse<RemoteGeoLocation>>`. It should follow the same POST-with-`@Body` style as the other endpoints, so callers can use the existing `unwrap()` helper instead of a separate client.

I'm importing `RemoteGeoLocation`. I'm also moving the `JsonObject` import down below the project imports, which only changes the order. It is worth checking that `RemoteGeoLocation` is serializable with the converter already in use. A test should check that `getLocation` sends a POST to `user/location` with an empty object body and that a normal `ApiResponse` payload decodes into `RemoteGeoLocation`. An error response should leave `StatusCenter.status` null.